The view-mode selector builds its List / Detailed / Calendar button entries with the unclear pair type `u1.f_2`. It reads the values through its bare fields `.d` and `.e`. The refresh-interval options, host lookup, public IP display and TXT import use the same type in the same way. This code is hard to read and easy to misread. The selector, and the other places that build or unpack these pairs, should use Kotlin's standard `Pair` instead. Behaviour must stay exactly the same.

Right now the selector fills a three-element array of `u1.f_2`, one entry per button. Each entry pairs a `ViewMode` with the label that `AppText.localized` resolves for the current language. The array goes through `v1.m_2.R` to get an iterator, and each entry is then cast back and read through `entry.d` and `entry.e`. It is unclear what `u1.f_2` is or which field holds which value. The array order is what fixes the left-to-right button order, so the mode-then-label pairing has to be obvious at a glance. Switching to `kotlin.Pair` with `getFirst()`/`getSecond()` makes that clear.

I'm leaving `v1.m_2.R` and the iteration loop as they are. It probably just wraps the array in a list, but changing it isn't needed for this. I'll keep the position and role of each value: mode first, label second. The same swap has to happen in the other places, or a cast to the wrong type will fail at runtime. Those are the refresh-interval options, the host lookup loop, the network-handle-tagged public IP and geo details, and the GPS coordinates in the TXT importer. Whatever writes the public-IP and provider state holders still needs a look, so that it stores `kotlin.Pair` too. A test should check that the buttons still appear in the order List, Detailed, Calendar with localized labels, and that exactly one is selected for the current mode.